Changing a password on the change-password screen quietly rewrites the user's profile: after every change, the organization and job title become "Moon" and "Account Manager", whatever the user had before. A password change should only change the password and leave the rest of the profile as it is.

On the phone-code screen, a single tap on the resend link in the label sends two SMS codes instead of one. The first code is then useless, and the user may type a code that no longer works. One tap should send exactly one new code.

The change-password screen calls `changePasswordViewModel.updateProfile` with `Prefs.firstName`, `Prefs.lastName`, then the literals "Moon" and "Account Manager", then the old and new passwords. The view model puts all of them into one `updateProfileRequest`. Because the backend takes the whole profile in that request, every password change overwrites the user's organization and job title with those two fixed strings. The activity's comment even calls them fixed literals, so this is not a lookup that failed. Nothing ever reads the user's real values.

I'll take organization and job title out of `updateProfile` entirely and have the view model read them from the stored user. It already runs on `Dispatchers.IO` and has `userDetailDao`, so it can call `getUserDetail()` before it builds the request. I could look the values up in the activity instead, but the activity has no stored source for them. Putting the lookup in the view model also means no caller can pass wrong values again. If there is no stored `UserDetail`, I fall back to empty strings. That keeps the request well-formed, though it would blank the fields. This probably can't happen for a signed-in user, but I should check how the DAO gets filled. The test sets an organization and job title on the backend's stored user before changing the password. It then asserts the new password is saved and that "Acme" and "Engineer" are still there.

The double send on `NumberOptActivity` comes from two click paths on the same view. The label has its own click listener that sends a code after the phone checks. It also holds a `ClickableSpan` for the resend link that runs the same checks and calls `sendAuthCode`. One tap on the link fires the span's `onClick` during the touch handling. Then the view's own click, which the same tap posted, runs afterwards and sends a second code. I don't want to drop the label listener, because it probably serves taps on the rest of the label. The simplest fix is to call `widget.cancelPendingInputEvents()` at the start of the span's `onClick`. That drops the click the same tap has already queued, so the code goes out once.

A plain `performClick` would not exercise this, because the bug only shows up when a real touch reaches both the span and the view. So the test has to send real touch events. It finds the single `ClickableSpan` in `tvOtpLabel`'s text and takes the middle offset of the span. It uses the layout to turn that offset into coordinates, adding the total padding, then sends an ACTION_DOWN and an ACTION_UP to the label.

The test then checks two things. The code in the fake SMS inbox must differ from the one sent at first, which proves the link sent a new code. After idling the main looper, so any posted click has had its chance to run, the inbox must still hold that same code. That proves no second send happened. Everything after that stays as it was: entering a wrong code still gives the invalid-code toast, and the new code still verifies.